The craft unit screen does not build. The unit fragment and its helper actions expect to reach the craft web controller's WebView session, its application context and its completion stream. The controller keeps these private, is itself internal while an open public fragment exposes it, and some of its own code no longer matches the types it calls into. The controller's public surface should line up with what the fragment and actions use, so the screen compiles again. Completion tracking and progress-metric logging should keep working, because the unit relies on them to show its incomplete, complete or failed state.

Today `CraftWebController` is an internal class. Its WebView, its `MutableContextWrapper` and its current completion status sit in a private `state` holder. The `Application` is held privately as `application`. Setting `unit` maps its `UnitStatus` to a `CompletionStatus`, stores it and pushes it to `completionSubject`. The JavaScript progress callback does the same, but only when the status changes, and then logs a metric with a `cost` of `null`. `onCleared` disposes subscriptions, reloads the WebView through `webViewUtil` and drops it.

The fragment declares `val state: CraftWebController` in an open public class, so the controller cannot stay internal. It also reads `state.session.webView`, `state.session.contextWrapper`, `state.session.completionStatus`, `state.appContext` and `state.completionSubject`. So I make the class public, rename the private `state` holder to a public `session`, and turn `application` into a public `appContext`. I could add narrow accessor methods instead. But the fragment already walks into the session object directly to swap the base context when it reattaches, so exposing `session` matches the call sites with the least churn. The private field must be renamed anyway, or it would clash in meaning with the fragment's own `state` property.

There are also internal mismatches. The lazy `completionHelper` refers to `unitItem`; it should use `unit`, the property the controller overrides. Because the helper is lazy, it resolves on first access, probably from the progress callback. If `unit` is still null then, the helper stays null for good and metrics are skipped quietly. I keep that behaviour but want to note it. `logMetric` probably expects a map for cost, so I pass an empty map rather than `null`. In `RefreshParams`, `triggeredByUser` is marked `override`, which only compiles if `BaseAnswerState` declares it open. It probably does not, so it becomes a plain `var`. `ProgressRefreshAction` needs to build it with `reload` and `triggeredByUser` named arguments.

A test should pin down a few things. Each `UnitStatus` sets `session.completionStatus` to the right value and emits it on `completionSubject`. The progress callback emits only when the status actually changes. `onCleared` leaves `session.webView` null. The fragment and actions compile against these public members.